Object bindings still describe each wrapped DOM object by its runtime type plus "mixin types" taken from font settings. The settings that the font service exposes are now the DOM name mapper, which gives each object its script-side name. Bindings should record the object's runtime type together with that mapped name, so that script code sees DOM objects under the names the mapper assigns.

Right now the two-argument ObjectBinding constructor gets the FontService from the browser and calls getFontSettings().getMixinTypes(dobj). It wraps that result with ObjectExtensions.getType(dobj) in a TypeDescriptor, which getType later returns. The font service contract is changing so that getFontSettings returns a DOMNameMapper, and the script engine service already keeps one as its provider. So the mixin-type query no longer fits what the settings object is. I'll pair the runtime type with the name that resolveName(dobj) returns instead, and hold both in a small name-holder type. I'm not keeping TypeDescriptor and just changing how it is built, because a name is not a list of mixin types. Reusing it would leave a misleading shape behind. I'll also rewrite the constructor comment so it describes the name mapper.

The field, the three-argument constructor, getType and setType all change their type. Every caller that passes a descriptor or reads getType() needs updating, and I still need to check for those across the project. I also need to check what resolveName returns for objects the mapper does not know, probably null, and whether later consumers can handle that. A test should build a binding for a known DOM object and check that getType() carries both its runtime class and the mapper's name. It should also check that the three-argument constructor keeps the holder it is given unchanged.